The signup screen's navigation callbacks have names that don't match what they do. onSignUpClicked opens the phone number form, openUrl goes to phone verification, navigateToHome opens the full-name form, and navigateToSignin actually leads to Home. The host passes these through import aliases that add a second layer of wrong names. The screen's KDoc describes destinations that disagree with the parameter names. The aim is for every callback and controller to be named after the destination it reaches, so the wiring can be read and checked at a glance.

Today SignupScreenHost builds SignupScreen with callbacks whose names describe something other than what they do. The clearest case is inside SignupScreen, where they go into SignupEffectDispatcher: onSignUpClicked becomes navigateToPhoneNumberForm, openUrl becomes navigateToPhoneVerification, and navigateToHome becomes navigateToFullNameForm. The host makes it worse with import aliases. NavigateToRouteWithoutArgs is imported as NavigationAction, NavigateWithPhone as OpenUrlAction, and NavigateWithBuilderToMain as NavigateToSigninAction. So a reader has to trace two renamings to learn where a tap goes. The KDoc already lists the true destinations, but under the misleading names.

The fix is to rename the SignupScreen parameters after the dispatcher's own vocabulary. That gives navigateToPhoneNumberForm, navigateToPhoneVerification, navigateToFullNameForm, navigateToEmailForm, navigateToShareLocation, navigateToHome, navigateToWelcome and navigateToNewChallenge. The view model and controllers become viewModel, navController and signupNavController. In the host I drop the three misleading aliases and use the action classes by their real names. I leave the ThemedSystemBars alias alone because it is not part of this wiring. The wiring itself must not change. The same action class still gets the same controller: authNavController for the in-signup steps, navController for share-location, home, welcome and new-challenge, and both for navigateBack. Renaming the action classes too would be a bigger change, so I rename only the parameters. One leftover oddity is that NavigateToHomeAction2 feeds the full-name form.

The KDoc has to follow the new names, and SignupEffectDispatcher's arguments become one-to-one. Any other caller of SignupScreen, such as a preview, probably needs updating too. This is meant to be a pure rename, so existing navigation tests should still pass. A test worth adding checks that each signup event reaches the matching controller and route.